Analytics calls across the app's activities are inconsistent: some import an agent from one package, some from another, one uses a class with unclear single-letter names, and method names differ between screens. This file, like the others, should report page starts, resumes, pauses and events through the Umeng MobclickAgent so every screen reports to the same analytics backend with the same calls.

Right now ChangePasswordActivity imports AnalyticsAgent from com.analytics.agent. It calls onPageStart and onResume with the page name "ChangePasswordActivity" in onResume, and onPageEnd and onPause in onPause. When the user submits, after hiding the keyboard, it fires the event "UMENG_MINE_CHANGE_USERINFO". Other activities use a com.analytics.tracking variant, a track-prefixed API, or a class b_2 with unclear method names. So reporting is split across agent classes whose behaviour I can't assume matches, even though the event key already carries a UMENG prefix. I am standardising on com.umeng.analytics.MobclickAgent. Its onPageStart, onResume, onPageEnd, onPause and onEvent line up one-to-one with the calls here, so this file only needs the import and receivers swapped.

I keep the page name string and event key exactly as they are, so existing dashboards keep matching. I also keep the call order relative to super.onResume and LoadingDialog.createDialog(this) unchanged. The other activities get the same switch, and the remaining callers of the older agents probably need it too. The Umeng SDK dependency must be on the build path. A useful check is that the build has no imports left from the old analytics packages, and that paired start/end calls in each activity use the same page name.